The live player screen has no view model of its own that the live part of the app can build. It cannot get the state it needs: which channel is selected, whether it is loading, and which programme playback was last asked for. The screen should obtain that state from the live graph like the other live screens do, and the channel it was opened with should play first.

LiveGraph.createViewModel maps a requested model class to a constructor call and returns null for any class the live part does not own. Today that mapping covers EPGChannelsViewModel and others, but not the new LivePlaybackViewModel. So when LivePlaybackFragment asks for it through viewModels(), the graph cannot build it. I am adding a branch that builds it from the SavedStateHandle and a switcher from liveChannelSwitcherFactory.create(channelsProvider). The handle matters because the view model reads the "live_channel_id" argument from it to pick the first channel. Each instance also has to get its own switcher, because onCleared disposes it, so sharing one would break it for the next screen.

The factory that calls createViewModel probably needs no change, but I should check that it hands over a handle that carries the fragment's arguments. A test should check two things. First, asking the graph for LivePlaybackViewModel returns a non-null instance. Second, a handle with "live_channel_id" leads the switcher to select that channel.